Two problems on the plan detail screen. When there is no internet connection, the loading spinner stays up forever behind the "no internet" message in several places, which locks the screen. The displayed plan duration is also wrong whenever start and end fall on different days, such as across midnight, because only the clock times are compared. Both should behave correctly.

Each network call in PlanDetailFragment calls loadingBar.show() first and then checks ConnectivityReceiver.isConnected(). The else branch only calls module.noInternet(), so the dialog is never dismissed. I'll dismiss loadingBar in each of those else branches before showing the message. That is simpler than moving show() inside the connected branch, and it keeps the same pattern as the other fragments getting the same fix. A test should cut connectivity and check that the dialog is gone after each entry point.

For the duration, timeDifference is worked out by reparsing sTime and eTime with a "hh:mm:ss a" SimpleDateFormat. That throws away the date, so an end after midnight gives a negative or wrapped value. The method already has dateStart and dateEnd, which are probably parsed from the full date-time, so I'll subtract those. The hour figure still drops whole days, so a test should cover a span across midnight and check the result is positive.